The promotions fragment is hard to read and maintain. Stream calls, the HTTP response types and the resume lifecycle override all go by short, unclear names. The dialog title also takes its string resource from another package's resources. A reader cannot tell what the code does or whether the resume reload is even wired to the real lifecycle callback.

I want the fragment to use the normal, readable names from the stream backport, OkHttp, Retrofit and the Fragment lifecycle, with the app's own string resource. Its visible behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Here is what the fragment does today. It builds a list of promotion items. When there are bundled promotions, it adds a description row, then one carousel item per bundle, then one promo item per unbundled promotion, and hides the activate button. Otherwise it adds one promo item per promotion and decides whether to show the activate button from the selected bundle. Iteration goes through chains like `i0.a(list).b(...)`, and the "any activated" check is `i0.a(promotions).a(PersonalPromotion::isActivated).d().c()`. The class overrides a method called `p1()` that calls super and then `loadPromotions()`. `onSuccess` and `onError` take `t<h0>`, and `onSuccess` checks `response.e()`.

The trouble is readability and correctness I can't check. The comment says the `p1()` override reloads "on resume", so it is probably meant to be `onResume()`. With the unclear name, nobody can confirm the reload runs at all. The same goes for `e()`: from context it is the success check on a Retrofit `Response`. The iteration chains read as stream-over-iterable, then `forEach`, or `filter`, then `findFirst`, then `isPresent`. The dialog title uses `com.selverel.mfemakeupkit.R.string.app_name`. I still need to check that the app's own `R` defines `app_name`, so that switching to it keeps the same title.

I could rewrite the loops as plain for-each loops, or turn the activation check into `anyMatch`. I'm keeping the java8 stream backport (`StreamSupport.stream(...)`) and the `filter`/`findFirst`/`isPresent` shape instead. That mirrors the current chain call for call, which keeps the risk of a behaviour change small. It also matches how the sibling fragments, such as the orders detail screen, are being cleaned up at the same time. The types become `Response<ResponseBody>` from retrofit2 and okhttp3, and the imports follow.

Edge cases mostly stay put. The null guard before the success check is kept, so a null response still falls to the error alert. The condition behind `showActivateButton` keeps its exact logic: true when any promotion is activated or the bundle type is not ALL_IN. I'm only renaming what it calls, not rethinking the flag. `onError` stays empty. Other code has to agree too. `PromotionService.ResultListener` must declare `onSuccess` and `onError` with `Response<ResponseBody>`, or the overrides won't compile. The build also needs the stream backport, OkHttp and Retrofit available under those package names, which I still have to confirm.

For tests, I want to pin down these points:
- Resuming the fragment calls `loadPromotions()`.
- A successful response shows the dialog with the app name and `promotion_activated`, and the dialog action reloads the list.
- A null or unsuccessful response goes to the error alert.
- Item order is preserved for both the bundled and the unbundled paths.
- The activate button stays hidden when any promotion is activated or the type isn't ALL_IN, and shows otherwise.